Users whose password contains a space cannot get through the app. The login, the dashboard's background re-logins and the admin password prompt in front of the notification settings all put the typed or stored text straight into request URLs, so the server never receives the password as entered. Logins with such passwords, for main users and sub-users alike, should work end to end, including the dashboard ticker, icons and the admin check. Separately, a version code from the server that is not a whole number, such as "2.1", should be skipped quietly rather than disturbing the user.

Every place that talks to the login endpoints builds its query by string concatenation. LogInActivity sends the raw user name and the raw text of the password field as clearpass. HomeActivity's two re-logins do the same with the user_name and pass_word preferences. ParentHome's blackboxlogin call and PasswordCheckPermission's user name parameter work the same way. HomeActivity's GetPasswordChecked call appends the admin password from the dialog unchanged. A space or any other reserved character breaks the query or arrives altered, so the server rejects credentials that are correct. The encrypted password value is a separate matter; I leave encrptPassword alone and encode only the plain values.

Encoding each value with Uri.encode where the URL is built keeps the change small and the same at every call site. The other route would be to rebuild these requests around a URI builder, but requests go out through several helpers such as Authenticateuser and ServiceCallsNew, and their path strings are shared, so reworking them carries more risk than it is worth. The version-check URL in HomeActivity also carries the user name and password, so it needs the same treatment. I also need to look at how that task reads versioncode from the response. The wanted behaviour is that a value like "2.1" is passed over, logged under the "TAGGGG" tag, and that no update dialog appears.

For tests, the shared fake server's user passwords now get changed per test, so every @After in HomeTest, LoginTest and ParentHomeTest has to put back Support.PASSWORD or Support.SUB_PASSWORD so later tests don't inherit "demo 123". LoginTest should check that a main user with "demo 123" lands on HomeActivity. ParentHomeTest gets an overload of parentHome that takes a password, so a sub-user with "sub 123" can go through the full re-login path.

In HomeTest the stronger check is the dashboard after login with "demo 123". First I clear icon_visible and announcement_details, so the ticker text and the tag-5 icon can only come from re-logins sent with the kept password. Then I set customer 1001's admin password to "admin 123" through reflection on World.Customer. Tapping icon 5 must first open nothing but a dialog. Entering "admin 123" and pressing OK must close the dialog and start NotificationOnOffActivity. A finally block puts the admin value back to "admin123". Last, a test with versioncode "2.1" waits for a log entry under "TAGGGG" and asserts that Support.shownDialog() is null.